The layout helper for setting a TextView's text from a string resource only accepts the app's main activity. That ties a general utility class to one screen. Other activities, fragments or views cannot reuse it without holding a MainActivity. The helper should work from any Android context.

setTextFromResource in LayoutMath takes a MainActivity. It only calls getResources().getString(r_i) on it and then setText on the TextView. Nothing in the body needs MainActivity specifically, since getResources is defined on Context. The narrow parameter type is the only reason this package imports com.alvaria.biodata.biodatamaker.MainActivity. That import couples a generic layout utility to the app's entry activity. I'll widen the parameter to android.content.Context and drop the MainActivity import. I'd rather do this than add an overload, because an overload would keep the dependency in place.

Existing callers that pass a MainActivity still compile, because an activity is a Context. Callers elsewhere need a look to see whether they can now pass a fragment's requireContext() or a view's context instead of reaching for the main activity. No other helper in the class takes MainActivity, so none needs the same treatment. A test should check that the TextView shows the resolved string when given a plain Context.